On the Promote tab, entering a video ID in the + dialog and tapping Add opens the video screen in analyse-only mode, the same as tapping one of your own videos. So users can't reach the form that picks views and time and spends coins to promote the video. Tapping Add should open the add/promote form instead. Tapping your own videos should still open analyse mode.

Right now HomeFragment.openAddVideo always puts JUST_DATA=true next to VIDEO_ID. Two paths call it: the + dialog's positive button and VideoItemClick on the own-videos list. So both land in analyse mode, and the dialog is a dead end for promoting. I'll add a justData parameter to openAddVideo and set the extra only when it is true. The dialog passes false and VideoItemClick passes true. The empty-ID early return stays as it is. I prefer an explicit argument over splitting into two functions, because both callers share the empty-ID check and the intent setup.

For tests, the promote-tab setup and the dialog-driving code move into AppTest as promoteTab() and addFromPromoteTab() so AddVideoTest can reuse them. AddVideoTest should check that the intent from the dialog has no JUST_DATA, then build AddVideoActivity from that intent and finish a promotion that costs coins. PromoteTabTest keeps two checks: an empty ID starts nothing, and tapping an own video still carries JUST_DATA=true.